Vendor search only finds a vendor when the query matches a field exactly. Typing part of a name, such as "piz" for "Pizza Place", finds nothing. Partial queries should match vendor names, ignoring case and surrounding spaces, so that search behaves the way users expect.

Today `normalizeQuery` trims the constraint with `ViewUtils.trimWhitespace`, lower-cases it with `ViewUtils.toLowerCase`, and then passes it through `HashHelper.hash`. The comment says vendor fields go through the same steps, so they can only be compared for equality. A hashed value probably cannot be tested with `startsWith` or `contains`, and the new ordering of matches needs exactly that: prefix matches first, then names containing the query, then cuisine matches. So the query has to stay plain text. I will use `String.trim()` and `toLowerCase()`, and keep `HashHelper.nullToEmpty` as a harmless final step. This matches how the comparator and other callers now use `nullToEmpty`. I will also update the doc comment.

The vendor-field side still needs a look, because it has to drop the hash step too and lower-case the same way. Otherwise nothing will ever match.

`toLowerCase()` without an argument uses the default locale. That could give odd results in locales such as Turkish, so both sides must at least agree.

`constraint.toString()` still throws on a null constraint, just as it does now.

Tests should check that "  PiZ " normalizes to "piz" and matches "Pizza Place" as a prefix match. They should also check that a query of only spaces normalizes to an empty string.